When a video match expires or comes back empty, the callback clears the saved chat state, but it does so under the session's key rather than the channel's. The channel's saved state therefore survives, and stale state can be restored later. It should be cleared for the channel.

In VideoMatchesCallback, both clearing paths call ChatSettings.instance.saveState with activity.appController.sessionId, a zero and an empty string. One path runs when expireTime is non-zero. The other runs on an empty result, before the match is opened with false. The comments say the state is cleared either way, whether or not the activity is finishing. The video screen now appears to be organised around channels: the controller's active channels are CallInfo objects, and the stream calls take a channelId. So the saved state is probably read back under the channel id, and a write keyed by the session never reaches it.

The fix is to pass activity.appController.channelId in both places, with the same zero and empty values. I still need to check that every other saveState call and the matching read use channelId, and that channelId is already set when this callback fires. A test should run both the expiry path and the empty-result path. It should assert that the state stored under the channel id is reset to 0 and "", including when the activity is finishing.